Opening the option screen with the novel-bookshelf (novel favourites) option, code 29, shows nothing today because that option is not handled. Users need it to open their saved novels in the same hosted-page way as reading history and the other options.

BaseOptionActivity picks a fragment by switching on an option code and hands it to addFragment with a title. Case 31 already opens ReadHistoryFragment(0) for novel reading history, but there is no case for 29. A launch with that code probably falls through and leaves the screen empty. The case that ends just above 31 has a nested switch, and its closing break sits after that inner block. I have to keep that break in place so the outer case does not run into the new one.

I'll add case 29 and have it call addFragment with the title and a ShelfFragment, plus its import. I'll pass two zeros to the constructor to match how case 31 passes 0 for novels. I still need to check what those two parameters mean in ShelfFragment and whether it can be hosted outside the main tab. Whoever starts the activity with code 29 probably needs a change too. A test should confirm that launching with option 29 shows the shelf fragment under the given title and that the neighbouring cases behave as before.